The "check logistics" page for an order does not reflect that order. A brand-new unpaid order shows a courier name and four delivery steps, such as "快件正在派送中", as if it had shipped. In each step row the description sits in the time slot and the timestamp in the text slot. The page should show the courier the order was actually submitted with and only that order's real steps, latest first, with text above time. With no steps, the list should be empty and the express panel hidden; otherwise the panel should be shown and filled.

Today E0_MyOrderCheckTheLogActivity fills log_name, waybill_number and waybill_status from the express reply and hands the steps to a SimpleAdapter using R.layout.e0_loglistview. The keys { "content", "time" } map to { express_item_time, express_item_text }, so every row shows the text and the time in swapped slots. Nothing fills the express_info panel inside express_linear, and the shopping test accepts "顺丰速运" plus four steps for the freshly created order. That is probably a canned express reply rather than the courier stored with the order, and the test currently locks it in. The real courier for a new order is the default "顺丰快递".

The order of the adapter's target ids must match its key order, so content goes to express_item_text and time to express_item_time. After the labels are set I call a setExpressInfo() step that builds the panel from the same steps. It hides express_linear when there are none and shows it with one child per step otherwise. Keeping the panel and the list on one step source stops them from drifting apart. Making the reply order-specific probably touches the express data source too, and that still needs a look.

In the test I split the checks by order. For row 0, the new order, I wait only for the adapter to exist, since a count condition would never be met. Then I check for "顺丰快递", "SF" plus the order number and "未付款", zero rows, and express_linear GONE. For row 1, the finished order, I wait for four steps and check "圆通快递" and "已完成", a visible panel with four children, and that in both list and panel the first express_item_text is "快件正在派送中" while its express_item_time matches a date-time pattern. Checking the first row is what fixes latest-first ordering and text-above-time.